ChoiceMemberActivity has redundant explicit casts to List<DoctorSugarFriendBookGroupBean> where the friend book JSON is parsed in loadGroups and loadCheckedMembers. They add noise and probably trigger redundant-cast warnings. The cleanup should leave loading and filtering of friend groups behaving exactly as it does now.

Both loadGroups and loadCheckedMembers build a Type from GroupListType, pass it with getUserInfo().getFriendBookJson() to GsonHelper.getInstance().fromJson, and cast the result to List<DoctorSugarFriendBookGroupBean> before assigning it to friendGroups. That fromJson overload probably returns a generic T, the same way Gson's Type-based overload does, so the compiler infers the list type from the friendGroups field and the cast is redundant. I'm removing only the casts and leaving the Type construction, the reverse loop and the "clientForPay" filtering as they are. This fits the related cleanup in CaseTabActivity, where a redundant local alias of tabHost is being dropped.

The cast was unchecked anyway, so nothing changes at runtime. A null or malformed JSON string behaves as before, and friendGroups.size() still throws on a null result. I should confirm that GsonHelper's fromJson really is generic, since otherwise the code won't compile. A quick check should confirm that both screens still list groups and pre-check the expected members from the comma-separated userdefindStr.